Blurred profile photos in the viewed, liked and skipped lists do not work as they should. Locked or blocked entries are supposed to show a blurred picture, but the blur step appears to fail. These rows should load and show a properly blurred photo.

Every blurred branch in these adapters passes a second argument of 0 to BlurTransformation. In ViewedItemAdapter that is radius 10 in one branch and 25 in the other. LikedItemAdapter does the same with 25 and 10, and SkippedItemAdapter with 25. I read that second value as the sampling factor. A factor of 0 probably means the transformation divides the bitmap size by zero, or ends up with a zero-sized bitmap, so the blur fails just where the low-alpha, blockTxt rows need it. I could pass 1 explicitly, but the one-argument constructor already uses the library's default sampling. That keeps each call to the radius that matters.

The radii stay exactly as they are, so the blur strength does not change. I change all five call sites together so that no adapter keeps the bad argument. A test should bind a locked item in each adapter and check that the image loads blurred and that nothing throws.